The naming in AsyncCloser is misleading. The field called completion is really the TupleStreamReader that gets closed on a background thread, and the process parameters types and attributes do not describe the maps they receive. This makes the class harder to read and maintain. I want names that match what each thing is, with no change in behaviour.

AsyncCloser stores the TupleStreamReader passed to process in a field named completion. It then starts a thread whose run method closes it. If closing throws, it records the Throwable on that same object through setThrowable, since nothing can be thrown across the thread. The object is plainly a reader, so calling it completion hides its role. The two Map parameters, types and attributes, are also unclear. They are probably the source and destination maps of the MapProcessor contract, so sourceMap and destinationMap read better. I'll check that against the interface and the other implementations.

The fix is a pure rename: the field, the process parameter, and every use in run become reader, and the maps become sourceMap and destinationMap. Parameter names are not part of the Java signature, so the MapProcessor interface and its callers need no change. Nothing in the logic changes. Existing tests should still pass. At most, one test can confirm that a close failure still lands on the reader through setThrowable.